Composables across features draw icons through several different helpers, such as Icon.PainterIcon, Icon.draw, Icon.render and Icon.b. The placeholder icon in the favorite company product card should go through the same shared icon entry point the other screens are moving to. That keeps rendering and theming consistent and lets the old helpers be retired.

Inside the image box of the favorite company product card, the placeholder icon is drawn with Icon.PainterIcon. It passes the painter from PlaceholderIconProvider.getPainter, a null content description, a 32dp modifier centered in the box, and the theme's icon tint. The composer flags are 48 and 0. Other screens are switching their Icon.draw, Icon.render and Icon.b calls to ComposeJvm.Icon_ww6aTOc. This card is one more caller of a helper that is being phased out.

I'm swapping only the callee. The painter, the null description, iconModifier, the tint, the composer and the 48/0 masks stay as they are, so the layout and colors should not change. ComposeJvm is probably already imported here, since size_3ABfNKs and Updater_set_impl come from it. Whether Icon.PainterIcon can be deleted depends on other callers, which I still need to check. A UI test should confirm the placeholder still shows at 32dp, centered, with the icon tint, and stays inside the image box.